On the record detail page, the allergy and vaccine lists do not show the right entries. Titles are looked up by a type field that does not identify the allergen or vaccine, so names come out wrong or blank. The adapters are also only told which rows are checked and are never given the rows themselves, so the lists stay empty. Separately, the health record sync reports completion before the allergy, vaccine and drug results have come back. Each list should show the records with their proper names, and completion should wait for all three answers.

Right now the detail page maps each allergy title through allergyMap.get(item.type) and each vaccine title through vaccineMap.get(item.vaccineId's neighbour, item.type). The map keys are positions in the resource arrays, and what those positions match is AllergyRecord.allergen and ImmunizationRecord.vaccineId, not type. Because of that I'm dropping type from both models and keying the lookups on allergen and vaccineId. A missing entry still yields an empty title rather than null. After building the list, the page calls only setRecords, and that only marks rows checked. I'll call setData(list) before it so the adapter has rows to draw, for both allergies and vaccines.

The sync chain posts MSG_COMPLETED right after the drug request is issued, without waiting on callbacks. So I'm setting a pending count of three in loadAllergies and having each of the allergy, vaccine and drug callbacks report in whether or not it carried data. The third report posts MSG_COMPLETED. Whether loadedCount gets reset between syncs needs a look. A test should check titles by allergen and vaccineId, that the rows are populated, and that completion fires only after the last of the three answers.